The collections screen no longer builds. The project has moved to new names and shapes for the toolbar control, the inset helpers, the base fragment hooks, the host navigation call, the collection click listener, the dependency-injection entry points and the collections presenter. This fragment still uses the old ones. It should compile against the current APIs and keep working as it does now. That means the same screen name, tapping a playlist opens its detail screen, the list refreshes when songs arrive, retry reloads, and bottom insets are still applied as padding. Sibling screens are being updated the same way.

Today the fragment imports ToolbarControl from appbar and the collections presenter type from a presenters package. It applies insets through a static ViewInsetsUtils.applyInsetsToPadding(view, InsetEdge.BOTTOM) wrapped in let blocks. It overrides getTitle and onCollectionClick and calls activityHost?.showFragment. After setItems on the adapter it calls a method named p(), and what p() means is unclear from the name. It builds its component through collectionsComponentBuilder().view(this).build().inject(this). On first bind it calls presenter.loadCollections(), and the retry button calls presenter.retryLoading(). All of these old names have gone from the rest of the project, so the file fails to compile. Nothing in the screen's behaviour is meant to change.

Most of the renames are one-to-one. ToolbarControl now lives in the toolbar package, next to ToolbarModel, which already comes from there. The inset helper is a Kotlin extension, applyInsetsToPadding, on the view. The edge enum is now called Edge. I import it as InsetEdge so the three call sites in onInitViews stay readable. QueueFragment imports Edge under its plain name, so the alias is only a local choice. The null-safe call on each container keeps the old behaviour: the recycler, progress and retry containers each get bottom padding only when they exist. The base hook becomes getScreenName, and it still returns "Collections". The click callback becomes onItemClick(item: Playlist), and the host method becomes openFragment. The existing order stays as it is: prepareForNavigation runs first, then CollectionsMoreFragment.newInstance(item) is opened with the same true flag.

For the adapter I use the standard notifyDataSetChanged() after setItems. That assumes setItems still returns the adapter. The sibling CollectionsMoreFragment makes the same change, which suggests it does. The visibility flips and the refreshLandscape(true) call around it stay as they are. The retry path keeps refreshLandscape(false).

The presenter field becomes CollectionsContract, taken from app.presenter.contract. It is still @Inject lateinit, and it is still passed to bindView. Its entry points are start() for the first load and fetchCollections() for retry. I keep these two separate rather than calling start() again on retry. Retry should only reload data, and start may do one-time setup. Whether start is idempotent still needs a look in the contract's implementation.

Injection is the part I trust least. The component provider now offers failureListenerBuilder().withHandler(this).build().handle(this), where the old call was collectionsComponentBuilder().view(this).build().inject(this). The shape is the same: take the view, build, then apply to this fragment. The names do not obviously say "populate the presenter field", though, so I need to confirm in the component definition that handle(this) really injects the CollectionsContract field. If it does not, bindView will throw on the uninitialized lateinit.

Other fragments change in the same way: CollectionsMoreFragment, QueueFragment and ClubFragment. Other files also change that I have not been through. A test should check that the fragment attaches without a lateinit failure, which proves injection works. It should check that bindView triggers start() once and the retry click triggers fetchCollections(). It should check that onItemClick opens the detail fragment through openFragment with true. Finally, it should check that onSongsUpdated hides the progress container, shows the list, and refreshes the adapter.